The income record screen's list binding casts each row's payload to the balance or coin item type even though the surrounding type check already establishes that type. The compiler flags these as unneeded casts. The code should be free of that noise, and row rendering must behave exactly as before.

The row binding switches on item?.data. The branches check is YBBalanceChangeM.Item and is YBCoinChangeM.Item, and each branch then casts item.data again to the same type before reading beforeBalance/afterBalance or beforeValue/afterValue. Inside those branches the type check has already narrowed item to non-null and item.data to the matching type. The explicit casts add nothing, and they probably trigger "no cast needed" warnings. I plan to drop the casts and rely on the smart cast rather than introduce a separate local variable as the when subject. That keeps the edit to two lines. The branch logic, the null defaults and the "<" colour comparison stay as they are.

The risk is that the smart cast only holds if data is a stable property: a val in the same module with no custom getter. That probably holds, but I still need to confirm it, because otherwise the build breaks. Nothing else needs to change. A check should confirm that the code compiles without the warnings and that balance and coin rows still colour and format the same, including rows where before equals after and rows with null values.